The sympathy-game rewind test is brittle when it empties the deck. It drives the loop off the card stack layout manager's top position and nests a wait that can stall, for example while a dislike is still in flight. It also only ever sees one candidate. The test should reliably keep disliking until the reset button appears, with a clear time bound, and exercise a deck holding more than one card.

Right now the test signs in as Gena with VIP, dislikes Rita and rewinds. It then loops up to 300 times: it records `cards.getTopPosition()`, clicks dislike on the top card if there is one, idles for 1000, and waits until either reset is shown or the top position changes. That ties the test to `CardStackLayoutManager` internals. A click that arrives while a vote is still on its way is ignored, so the position may never move, and the inner wait then times out instead of simply retrying. With only Rita in the pool, the "dislike every card" step also barely loops at all.

I'll drop the layout-manager cast entirely and make the whole step a single `AppTestSupport.waitUntil` with a 30_000 bound. Each poll clicks dislike on whatever card is on top, idles 1000, and reports success only when `reset.isShown()`. An ignored click just gets retried on the next poll. I'll also create a third user, Ksenia, before signing in, so the deck probably holds several cards and the loop really has to clear more than one. The test must still pin down that pressing reset brings Rita back on screen.